The API response model's success flag is moving to a single Kotlin property name, and the fixed-deposit transfer use case still sets it through the old `success` name. Its amount checks must build and report success and failure exactly as they do today.

Both minimum-amount checks in FixedDepositTransferUc work the same way. One checks against the deposit type's minAmount and the other against the chosen tenure's minAmount. Each builds an ApiModel marked successful, then turns success off and sets the "Amount should be greater than …" message when amount.toDouble() is below the minimum. The model now exposes the flag as `isSuccess`, probably because it became a Kotlin class. Other callers are switching from the `isSuccess()` getter or a `success` assignment to the property form, so the `success = true/false` writes here no longer match.

The fix is only a rename at those four assignments. I keep the logic identical. An amount equal to the minimum still passes, a smaller one fails, and non-numeric input still throws NumberFormatException. Anything that reads this result through the old accessor also needs a look. Tests should pin down three things: isSuccess is true at and above each minimum, it is false below it with the message set, and the same holds for both the type path and the tenure path.